The call picture-in-picture coordinator screen no longer lines up with the screen and presenter APIs it builds on. The base screen contract and the call presenters now expose presenter class, title, visible screens, active screen, intent handler, remote video container and remote video surface as ordinary getter functions, not Kotlin properties. This screen still overrides and reads them as properties, so the module fails to build. It needs to match the current contract and keep exactly the same runtime behaviour, so the PiP call flow keeps working with the other call screens being updated the same way.

Today the screen overrides `remoteVideoContainer`, `presenterClass`, `visibleScreens`, `activeScreen`, `title` and `intentHandler` as `override val` with getters. In `getInitialViewProperties` it reads `presenter.remoteVideoSurface` as a property. The contracts these refer to probably now declare plain functions (`getPresenterClass()`, `getTitle()`, `getRemoteVideoSurface()` and so on). So the overrides match nothing, and the property read no longer resolves. Sibling screens such as the login coordinator, PTT screens, settings and the video tablet screen are moving the same way. I'll follow that pattern here and not invent anything new.

The fix is mechanical. Each property override becomes the matching `override fun getX()` with the same return type and the same body. The presenter's remote video surface is read through its getter. I could keep properties and add `@JvmName` tricks or wrapper properties, but the other screens have settled on function overrides, so matching them keeps one convention across the call screens. The `flow()` overloads and the no-op `setActiveScreen` are already functions and stay as they are.

The behaviour has to stay identical. When there is no remote video surface, `?.apply` still skips the id assignment and only the base properties come back. When there is one, it still gets `R.id.remote_video_surface` so a later `applyViewProperties` can find it. `getVisibleScreens` still builds a `HashSet` holding `mDescriptor` and the branded PiP descriptor, so if the two are equal it holds one element. `getActiveScreen` and `getIntentHandler` still return null, and the title stays "REPORT THIS BUG!". The unchecked cast in `getPresenterClass` carries over unchanged. One thing to watch is the nullability and variance of each overridden return type, so each return type must be the base declaration's type or a subtype of it. The change to `getInitialViewProperties` returning `MutableList` in `AbstractCallScreen` should let `properties.add` keep working here, but it is worth a look.

For checks, the first is simply that the module compiles. Beyond that, a test should confirm that `getInitialViewProperties` includes the surface with the fixed id when the presenter supplies one and leaves it out when it returns null. It should also confirm that `getVisibleScreens` contains `mDescriptor`, and that `getActiveScreen` is still null even after `setActiveScreen` is called.